The registration response handler, like the other HTTP callbacks in the app, extends a base class called `i` from `com.b.a.a` and overrides methods named `a` and `b`. It is unclear from the code which callback is the start, finish, success or failure case. Anyone reading or changing the registration flow has to guess. The handler should read plainly against the real async HTTP library's JSON response handler, with no change to behaviour.

RegisterCallback overrides four methods that differ only by name and signature. The no-argument `a()` shows progress and `b()` dismisses it. `a(JSONObject)` reads "message" and branches on it. `a(Throwable)` shows the generic failure toast. The two `a` overloads are told apart only by parameter type, which makes mistakes easy. I'm mapping them to the loopj JsonHttpResponseHandler hooks: `onStart`, `onFinish`, `onSuccess(JSONObject)` and `onFailure(Throwable)`. The bodies stay as they are. I'm not wrapping `i` in a local adapter, because every sibling callback has the same problem, and pointing them all at the library type keeps things consistent.

The same rename has to happen in the other callbacks, such as RegisterWorldCallback, OrderStatusCallback, LoadCallback and the find-password handlers. Whatever builds the HTTP client and calls into these handlers probably needs a look too. Every `@Override` must still compile against the real signatures, since a mismatch would fail to compile rather than override the hook. A test should confirm that start and finish toggle the progress indicator, and that both a missing "message" key and a request failure still end in the same failure toast.